In the home screen's list click handler, the local variable holding an item's row within its section is named `togglePosition`. Nothing is toggled, so the name misleads readers. It should describe what the value is, with no change to how clicks behave. This is part of a wider naming cleanup.

The click listener turns the flat list position into two values. It gets a section index from `_separatedListAdapter.getSectionIndex` and a row within that section from `getPositionInSection`, then branches on both. In section 2, row 0 opens the game leaderboards and row 1 opens the messages board. The row value is stored as `togglePosition`, which suggests switch state and clashes with the comment above it. I'm renaming it `positionInSection` to match the adapter method it comes from. The two comparisons, `== 0` and `== 1`, stay exactly as they are.

This is a pure rename. I need to change the declaration and every place that reads it in this handler. That includes any later branch I haven't re-read yet, such as the section 4 current-game branch. Otherwise the code won't compile. There's no behavior change, so no new test is needed. A test would only confirm that rows 0 and 1 of section 2 still push the same controllers.